The leaderboard adapter loads user avatars through Picasso with single-letter names: the classes `t` and `y` and the methods `h`, `l`, `q`, `e`, `t`. Nobody can read or review this code, and it probably won't compile against the real Picasso library. I want the avatar loading written against Picasso's real public API, with the same placeholder, error image, circular crop and target view.

In `LeaderboardAdapter2`, when `leader.getUserImage()` is non-null and non-empty, the code builds a request from `t.h().l(url)`. It then calls `q` and `e` with the person placeholder drawable, applies `t(new CircleTransformation())`, and finishes with `h(holder.binding.avatarImage)`. The meaning is clear from how the calls are used: `Picasso.get().load(url)` returns a `RequestCreator`, then `placeholder`, `error`, `transform` and `into`. The order of calls and the arguments should stay the same, so behaviour doesn't change. I'm only switching the imports to `Picasso` and `RequestCreator` and renaming the calls. I won't add `fit` or `centerCrop`, because this adapter never had them.

The other adapters and the dashboard fragment carry the same kind of names in their Picasso, data binding and Retrofit calls. `TopLeaderAdapter` also uses an unclear `ContextCompat.d` and `AppUtils.showMessage`. They need the same fix in this pass. A build is the real check. A useful test binds a leader with an image URL and checks that a Picasso request targets `avatarImage`. With an empty URL, it checks that no load starts.